The pixel-command code and the code around it use names that say the wrong thing, and that makes it easy to get the ordering wrong. Constructor parameters called newCommands and oldCommands actually hold lists of pixels. The grouping id is passed as pixelID. When saved state is loaded, the two shorts at the start of a pixel command are read into variables named bufferID and commandID, but they are really the command ID and the grouping id. I want names that match what each value is, with no change in behaviour, so that the save and restore ordering can be checked by reading the code.

PixelCommand has two constructors. The first takes a pixel list and a commandID and uses that value both for setCommandID and for the grouping field id. The second takes commandID, a grouping id called pixelID, and new and old lists that are confusingly called newCommands and oldCommands. The apply, redo and undo loops each call their current element tempPix. In the loader, readPixelCommand reads its first short into bufferID and its second into commandID, then passes them to the four-argument constructor in that order. The comment there already says the first short came from getCommandID() and the second from getID(). So the behaviour is correct, but the names contradict it, and anyone touching the serialization could easily swap the two.

I will rename these rather than change any logic. The pixel lists become pixels, newPixelList and oldPixelList. The grouping parameter becomes id. The loop locals become pixel. In the loader the two shorts become commandID and id, read in the same order, and the outer loop variable becomes commandType, because it holds the record type compared against COMMAND_SET_PIXEL and not a command ID. Naming the constructor parameter id shadows the field, so that constructor must keep assigning through this.id, which it already does. The first constructor assigns id without this, but its parameter is commandID, so nothing is shadowed there. The same pass cleans up vague local names in other places (temp_cur_command, ind, data2, stk, array, oldPixelsTemp), which is also purely cosmetic. Callers elsewhere in the project probably pass arguments by position, so they should be unaffected, but I still need to check them.

Since nothing should change, a test should cover a save-and-load round trip of a pixel command whose command ID and grouping id differ. It should check that getCommandID() and id come back in the right fields, and that undo restores the previous pixel data while redo reapplies the new colours.